The taximeter's ongoing-trip notification shows whatever fare has accumulated so far, even when it is below the minimum charge of 35. Early in a trip it can therefore show a price lower than the passenger will actually pay. Separately, the GPS listener never keeps track of the best location it has accepted, so every new fix is judged against a stale reference. The notification should show at least 35, and location filtering should compare each fix to the last accepted one.

When the notification is first created, the price text is `estadoviaje.obtenerTarifa().intValue()` with no floor. A trip that has just started shows a small or zero fare, while the minimum to be charged is 35. I apply the floor only where the value is displayed, using a ternary that returns 35 whenever the integer fare is below 35. Clamping the stored tarifa itself is the alternative, but that would alter the accumulation logic that other code probably depends on. Any other place that displays the fare, such as activity screens, still needs a look so it stays consistent. A test should check that fares of 0 and 34 show 35, and that 35 and above show unchanged.

In `onLocationChanged`, `isBetterLocation(loc, previousBestLocation)` is called, but the accepted location is never stored. The comparison keeps using whatever `previousBestLocation` held at the start, probably null. Assigning `loc` to `previousBestLocation` inside the accepted branch makes the accuracy and time filtering actually work. A test should feed in a worse fix after a good one and confirm it is rejected.